In the video detail screen there are several related problems. When loading the next page of comments fails, the page counter has already advanced, so the next attempt skips a page. When a refresh request fails, the pull-to-refresh spinner keeps spinning. Videos downloaded for sharing without a usable title get a random numeric file name from a very small range, so different videos can overwrite each other in the cache. The "report/operate" share action also sets a shared `type` field as a side effect. All of these should behave predictably.

The load-more request probably increments `page` before it fires, since the success path relies on it being advanced already. `onError` only logs, so after a failure the counter stays ahead and the retry asks for the page after the one that never arrived. Decrementing `page` in that `onError` fixes it. I should check that the increment happens exactly once per request, so this doesn't double-decrement. The refresh request's `onError` likewise only logs, and `mSwipeRefreshWidget` stays in the refreshing state. Calling `setRefreshing(false)` there matches what the success path presumably does.

For downloads, when the title is empty or `isInsideCacheDir(titledPath)` fails, the name comes from `(int)((Math.random()*9+1)*5)`. That gives roughly 5 to 49 in truncated values, so few distinct names exist and collisions with earlier cached files are likely. I'll use `System.currentTimeMillis()` as a `long` in both places where this appears. I could also use a UUID, but a timestamp is readable, keeps the numeric style and is unique enough for user-triggered downloads. Two downloads in the same millisecond are unrealistic here. The comments should say the name now comes from the timestamp.

In the share dialog, case 1 assigns `type = 4` and then passes `type` to `presenter.videoOperate`. Writing the activity field there can confuse other code that reads `type` later. I'll pass the literal `4` directly. It still needs a look whether anything depended on `type` becoming 4 after that action.

To test this: a failed load-more followed by a retry should request the same page again. A failed refresh should stop the spinner. Two untitled downloads should produce distinct files.